Line crossing detection misses touches, where one segment ends exactly on the other. Whether a touch is found currently depends on which way the segments run. It should be found in every orientation, and segments that stop short of each other should still report no crossing.

In `TriangleLine.lineCrossing`, each numerator has to share the denominator's sign before any division happens. The current sign check is `(sPart<0) == denominatorIsPositive`. When a numerator is exactly zero and the denominator is negative, both sides are false, so the check returns null. A parameter of zero means the touch sits at a segment endpoint, so that touch is wrongly rejected. The range check has a matching flaw. For a negative denominator it needs `sPart > denominator`, which is strict. That throws away the case where the numerator equals the denominator, which is the other endpoint. A positive denominator keeps both ends, so the result depends on direction.

I will let a zero numerator pass the sign test. I will also replace the tangled range condition with a magnitude comparison: `Math.abs(sPart)` and `Math.abs(tPart)` each at most `Math.abs(denominator)`. The sign check has already run, so that comparison is enough, and it treats both denominator signs the same way. To pin this down, the tests should cover a perpendicular segment touching a horizontal base at (5, 0), starting there, ending there, and extending the other way. They should also cover a segment that stops at (5, 1) and must still give null.